The subscription observer does not build against the fragment and billing classes the app actually has. One branch drives ArticleDetailFragment through members that fragment does not have: offersList, currentPaidSubscription, isPaidUser, pipaRequested and defaultReferrer. No app code creates that observer kind. The other branches call an event-name helper and fragment members under names that no longer match the resubscribe and offer fragments. I want the observer to compile again without any change to what it does at runtime. The same purchase events, account syncs and last-validated-order bookkeeping must fire for the resubscribe and offer screens.

The observer switches on `kind` and casts `target` to a specific screen. Kind 3 casts to ArticleDetailFragment. It compares and copies `offersList`, picks the first state-1 subscription into `currentPaidSubscription`, sets `isPaidUser`, and may call `showPaywallTemplate` with `linkUrl` or `defaultReferrer`. This ArticleDetailFragment has none of those members. It keeps its state as `subscription` and `treatAsFreeUser`. No app code creates an observer of kind 3, so the branch is dead as well as uncompilable. The right move is to take it out of this file. I'll put it beside kind 4 in the file that is already kept outside the build, with the header comment there updated to say why. Rewriting it against `subscription` and `treatAsFreeUser` would mean guessing semantics for a path nothing triggers. Dropping it also removes the only use of the `jm.ArticleDetailFragment` import here.

The remaining breakage is naming. Three places derive an event name from store product details through `StoreProductDetails.getEventName`: the activity branch, kind 5 with `fragment.selectedOffer`, and the OfferSubscriptionFragment branch with `productDetails`. The helper the billing package provides for this is `SubscriptionPeriods.basePeriodOf`. It takes the same argument and yields a nullable string. The surrounding logic stays as it is: a non-empty `eventPurchase` on the product still wins, and the store-derived name is only the fallback. So I swap the import and the three calls and leave that logic alone.

In kind 5, ResubscribeOfferFragment calls its tablet flag `isTablet`, not `isTabletLayout`. It reaches the device id and account email through `productRepository`, which is nullable, not through `onCloseRequested`. I'll use `productRepository!!`. That throws if the repository is unset when a purchase completes. It probably isn't, since the fragment needs it to show products, but I still need to check where it gets assigned. In the OfferSubscriptionFragment branch, the prefs holder is `billingRepository` rather than `sharedPrefs`, and the event view model is the `myEvent` property rather than `getEventViewModel()`. That branch's `fragment.isTabletLayout` is correct for that class, so I leave it. Each rename has to follow the class its own branch casts to, not a search-and-replace across the file.

Last, `SingleEventLiveData<Any?>()` becomes `SingleEventLiveData()`. I need to confirm the type argument can still be inferred from how the live data is handed to `CoroutineLauncher.launch` and observed afterwards. If it can't, the explicit argument goes back.

Edge cases. Without a kind 3 branch, a stray creator of that kind would fall through silently, so I'll search for SubscriptionObserver constructions with kind 3 before moving it. The ordering in the offer branch must not change: the tablet event is still sent in addition to the purchase event, and `setLastValidateOrder` runs only after the account sync that carries postType and articleId. Both the read and the write of "subs_last_validate_order" now go through `billingRepository`. That keeps the dedupe check reading the same store it writes to.

A test should pin a few things down. A completed subscription on the offer screen whose sku matches `productId` should send the purchase event, "subscription_complete" and the account sync. It should store the order id and then ignore a repeated emission with the same order id. On the resubscribe screen in tablet layout, "subscription_tablet" should be tracked. The event name should come from `basePeriodOf` only when the product's `eventPurchase` is empty. Beyond that, the module compiling is itself the main check.